The routine that marks a feedback ticket as handled, ignored, or pending still takes the older state holder type. It goes through TicketCoroutines wrappers to read the status, note and page index and to clear the handling flag. The ticket screen is moving to the same state type the other account tasks now use, so this routine has to accept those holders. Behaviour must not change: the same toasts, the selection cleared and the page advanced only on success, and the handling flag cleared on every path.

Today markFeedbackStatus reads the target status with TicketCoroutines.readCount and the note with readText before trimming it. It calls readCount twice more when choosing among the three toast texts. It advances the page with setIndexState(readPageIndex(...) + 1) and clears handlingState with clearFlag in the finally block. selectedTicketState is already written through .value. The helpers are typed against app.state2.MutableState. Once the screen passes holders of the type imported from f0 (its name is unclear), those helpers no longer fit. That type exposes value, so I read and write .value directly. Sibling tasks instead route through screen-level helpers such as NoticeScreens or CreateAppScreens. Here, though, the selection is already set through .value, so direct access keeps the function uniform and drops an extra layer.

I keep the ordering exactly as it is: the API call comes first, then the toast, the selection reset and the increment, and the finally clear stays. A 401 still goes to onFinished and skips the page change. The toast keeps re-reading targetStatusState rather than the captured status. I still need to confirm three things: handleNoteState's value suits StringUtils.trim, handlingState holds a Boolean and not the Long ids the notice tasks now use, and whether the TicketCoroutines helpers become unused. Tests should cover the trimmed note and status sent to handleFeedback, the toast for 1, 2 and any other value, the selection nulled and the index up by one only on success, and handlingState set to false after success, a 401, another ApiException and a generic exception.